When the app is sent to the background and the system later recreates the screen, the payment success screen cannot be rebuilt. It has only a constructor that takes the invoice, scheme flag and paid amount, so recreation either fails or comes back with those values lost. The success screen should survive recreation and still show the same invoice, amount, merchant name and checkout details.

Today SuccessfulFragment takes invoiceId, gotScheme and paidAmount through its constructor. merchantName and checkOut reach it only through setMerchantName and setCheckOut, and all five are held in plain fields. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so the restore cannot work. Even with one, every field would come back empty. The fix follows the pattern used for the other screens: add an empty public constructor and have the existing constructor also write its three values into an arguments Bundle. The two setters also write into those arguments, and onCreate reads all five back whenever arguments exist. I use the arguments rather than onSaveInstanceState because the values are known when the fragment is built, and the framework restores arguments without extra work.

The setters call getArguments() directly. That is only safe because every caller builds the fragment with the full constructor first. A fragment made with the empty constructor and then given a setter call would crash, and I still need to check the call sites. CheckOut must be Serializable for putSerializable to compile, so that needs confirming. A test should recreate the fragment, for example through a configuration change, and check that all five values are still there afterwards.